Several Robolectric test classes write framework types with their full package names inline, such as the main looper, `java.time.Duration`, `SharedPreferences`, `java.util.List`, `ViewGroup`, `Uri`, `ResolveInfo` and `Color`. Other types in the same files are imported, so the mixed style makes the tests noisy and harder to scan. The screens test should read like its neighbours, with every type referred to by its simple name. Behaviour and assertions must stay exactly as they are.

In the screens test, the settings-flip check advances the main looper twice with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))`, so each flip's animation has time to finish before the visibility assertions run. Later, the configure test reads its stored values through `android.content.SharedPreferences prefs = app().getSharedPreferences("settings", 0)`. Everything else in the file already comes in through imports, and the two spellings make the same lines harder to read than they need to be.

I add imports for `android.content.SharedPreferences` and `android.os.Looper` to the android block, and put `java.time.Duration` in its own group just before the JUnit imports. Then I shorten the three usages. I could have kept the inline names and only added a comment, but the sibling tests in the widgets, skins and start classes are getting the same treatment. Consistency across the suite is the point here. I need to make sure none of the new simple names clashes with anything already imported or declared in the file. From the imports near these spots, `Looper`, `Duration` and `SharedPreferences` look unused so far, but I should still check the whole file.

This changes no behaviour: the idle period stays at two seconds, the preferences file is still "settings", and every assertion keeps its expected value. The check is simply that the test class compiles and the existing tests still pass. No new test is needed.